ConfirmBottomSheetView only picks up attributes written directly on its XML tag. Values supplied through a style, a theme, or the default style attribute passed to its constructor are ignored. It should honor styled attributes the way standard Android views do, so it can be themed consistently.

Right now the init block reads the view's custom attributes with resources.obtainAttributes(attrs, R.styleable.ConfirmBottomSheetView). That call resolves only what is declared on the tag's AttributeSet. It ignores a style= reference, theme values, and the defStyleAttr the @JvmOverloads constructor receives. So if titleText or subtitleText come from a style, getResourceId falls back to 0. For confirmButtonText the fallback is R.string.confirm, which hides the theme value.

The fix is context.obtainStyledAttributes(attrs, R.styleable.ConfirmBottomSheetView, defStyleAttr, 0). This resolves in the usual order: XML tag, then explicit style, then the theme attribute, then defaults. I pass 0 for defStyleRes because the class probably has no default style resource. The rest of the block keeps reading through getResourceId unchanged, including the 0 check that means an attribute was never set. Whether the typed array is recycled afterwards still needs a look. A test should check that a value given only through a style reaches the view, and that an inline attribute still overrides it.